When a service-value field arrives blank, building the values element fails with a NumberFormatException. This happens either in the zero-removal check or when an aliquota is converted to a percentage. Blank values should pass through as empty tags so document generation does not break. Real zeros should still be dropped, and non-numeric text should still be rejected.

In TcValoresServicos the zero check runs Double.valueOf(valor) whenever removeTagWhenValueIsZero is set and valor is non-null. A blank string reaches that call and throws NumberFormatException. The aliquota path has the same problem: when multiplyAliquota is set, it builds new BigDecimal(element.getTextContent()) with no check, so blank text throws there as well. I'm adding a "not blank after trim" guard in both places. That way the empty element is kept as it is, and the existing behaviour for zeros and for garbage text does not change. I could also catch the exception, but that would hide real bad input, so I'm not doing that.

TcValores_NEW has the same aliquota conversion, so it needs the same guard. The XML mask step should also leave blank fields alone rather than masking them. Tests should check four things. A blank or whitespace value keeps its tag when removeTagWhenValueIsZero is set. A blank aliquota stays empty. "0.00" still removes the tag. Non-numeric text still throws.